The playlist manager still uses the old playlist API: it copies the playlist's `creator` field and ends expansion with `toPlaylist()`. Those names are being renamed across the project, so this file has to follow for the code to build and expanded playlists to keep their metadata.

In the expansion branch, the manager copies four fields from `tempPlaylist` onto `playlistExpander`: description, creator, category and image. It then calls `expand` with the files, titles, descriptions and trackTypes arrays, and finishes with `toPlaylist()`. The playlist API is being renamed alongside this. The activity code has already moved to `getPlaylist`, `matches` and `getItem`. Here the matching renames are `creator` to `author` and `toPlaylist()` to `build()`.

I keep this to the rename. Skipping the author copy or rebuilding the playlist some other way could drop metadata or change behaviour. The arrays still come from the same resources and are passed in the same order. Other callers of the expander and readers of the old field probably need the same update, and I still need to check that. A test should expand a playlist from resource arrays and assert that author, description, category and image carry over and that the built playlist has one item per file.